The activity's ad preloading and view setup code is hard to read and maintain. Ad-loading branches are wrapped in doubled braces that look like a typo. The activity refers to itself as `ActivityFinder.this` inside its own methods, and listeners and activities from its own package are written with full package paths. Single-use request objects are stored in throwaway locals. I want this cleaned up into plain, consistent style with no change in behaviour. The same ads should load under the same configuration, and the same listeners should be attached, so later work on this file is easier to review.

Right now the ad setup near the top of the activity has three branches, for `adConfig[0]`, `adConfig[3]` and `adConfigBackup[3]`. Each opens with `{{` and closes with `}}`, and the nested `"2".equals(adConfig[2])` checks do the same. In Java this is legal. It is just an extra anonymous block nested inside the if-body, so it compiles and runs, but it reads like a mistake or like double-brace initialisation, which it is not. Removing the outer brace of each pair leaves exactly the same statements under exactly the same conditions.

The same method builds `VpadnAdRequest` and `TWMAdRequest` objects into locals named `avRequest` and `ladRequest`. Each is only handed straight to `loadAd`. The names are even declared twice, which works only because they live in separate blocks. I will pass `new VpadnAdRequest()` and `new TWMAdRequest()` directly into `loadAd`. That drops the duplicate names and makes each branch a short create, maybe set listener, load sequence.

The qualified `ActivityFinder.this` shows up in the ad setup, in `showExitDialog` for the `Dialog`, `SureClickListener` and `CancelClickListener`, and in the backup listeners. Qualifying `this` only matters inside an inner or anonymous class, where plain `this` would mean the inner object. Every one of these uses sits directly in an instance method of the activity, not inside a nested class body, so plain `this` is the same reference. Code elsewhere in the file already passes plain `this`, for example to `VpadnInterstitialAd` for the primary ad and `TWMInterstitialAd` for the backup, so this just makes the file consistent.

The fully qualified `com.meldavo.imgfinder.` prefixes sit on `SearchEditorActionListener`, `HistoryItemClickListener`, `HistoryLongClickListener`, `SuggestionClickListener`, `OptionClickListener`, `MenuClickListener`, `CancelClickListener`, `UpdateClickListener` and `ActivityFav`. `SureClickListener` is already used unqualified, so these classes are probably in the activity's own package, which makes the simple names resolve without imports. I still need to confirm the package declaration. I also need to check that no imported class elsewhere shares one of these simple names, because such a clash would silently change which class is used. If any of them turns out to live elsewhere, it needs an explicit import rather than the prefix. `com.Velbevel.ads.InterstitialAd2` is different: it comes from another package, and keeping it qualified avoids any confusion with other interstitial types, so I leave that prefix alone and only swap its `ActivityFinder.this` argument.

I am deliberately not touching any conditions, indexes or listener choices. That covers `adConfig[0]`, `[2]`, `[3]`, the backup array, the `"TW"` argument and which fallback or secondary listener goes on which ad. Those decide ad behaviour at runtime, and this is meant to be a purely cosmetic change. Mixing a logic change into it would make both harder to review. Reading over the ad branches more closely is worth its own separate pass.

Verification is mostly about the build and about behaviour staying identical. The project has to compile with the shortened names. On a device, with each config flag set to `"1"`, the matching primary and backup ads should still be constructed and loaded. With `adConfig[2]` set to `"2"`, the Vpadn and TWM primary ads should still get their fallback listeners. The search box, history list clicks and long clicks, suggestion list, engine and menu dialogs, exit dialog buttons, update dialog button and the download button that opens `ActivityFav` should all respond as before.